In the subtitle editing fragment, generateAudio keeps the generated speech output path in a variable named just `s`. That name hides what the value is. The path is used in three places, so a reader has to trace it back each time. The variable should get a name that says what it holds, with no change in behaviour, so the audio-generation flow is easier to follow and maintain.

generateAudio first shows a dialog and initialises SpeechManager with a SpeechInitListener. It then asks getOutputPath for a path built from the current time and 0, and keeps it in a local called `s`. That value is checked with isEmpty, passed to synthesizeToUri as the target, and handed to SpeechSynthesisListener. If the path is empty the method returns false. If synthesizeToUri returns anything other than 0, it shows the "生成音频失败" message. In every branch the method returns false. With a one-letter name, a reader cannot easily tell that all three uses refer to the same output file.

I'll rename the local to outputPath and keep everything else as it is. The order of calls, the empty-path early return, the event tracking for image-text-to-video, the failure message and the return values all stay the same. This is a local rename, so no other code needs to change here. The same kind of cleanup of `s`-style parameter names is happening in several callbacks elsewhere. No new tests are needed. The existing behaviour only needs to build and run unchanged.